GameHelper keeps a counter called `random` that is not random at all. It counts which page of the shuffled id list is shown next, and the activities multiply it by the page size to slice that list. The name misleads anyone reading the paging code in AnimeTaroActivity and IczinActivity. It should be renamed to say what it is, a page index, with no change in behaviour.

GameHelper holds a shuffled `randomList` and an int field `random` with `getRandom`/`setRandom`. The constructor sets it to `min`. In AnimeTaroActivity the value is used as a page number. The code checks whether `getRandom() * 4 + 4` would run past the list size, and if so it reshuffles and resets to 0. It then takes `subList(getRandom() * 4, getRandom() * 4 + 4)`, and after placing the bitmaps it adds one. When a detail screen opens, it reads the previous page and steps the counter back one. IczinActivity does the same with pages of six, offset by `min`. Nothing about the value is random, so the name hides what the arithmetic means.

I'm renaming the field and the accessors in GameHelper to `page`, `getPage` and `setPage`, and updating every caller. I'm choosing a plain rename over wrapping the page math in helper methods, because this is meant to be a behaviour-neutral cleanup. While I'm in there, I'll drop the redundant `+ 0` in the subList start indices and update the IczinActivity comments that refer to "random". The bounds, the resets to 0 and to `min`, and the increment and decrement all stay as they are. Any other callers of the old accessors still need a search, or the build will break. A test should pin down that consecutive pages yield consecutive four-element slices, and that a reset happens exactly when the next page would exceed the list size.